On the run-errands order details screen, an order whose payment window has expired still shows an active red "确认付款" (confirm payment) button that can be tapped. The screen also keeps some state from earlier renders when it refreshes. I want an expired order to show "订单已失效" with a greyed, untappable pay button, and every refresh to start from a consistent default look.

The status-rendering method first sets a default style: mOrderCommitTv is made visible and given a red background. Then it branches on senderStatus. In the unpaid branch, the expired case sets "订单已失效" and hides mOrderTimeTipTv, but it leaves the commit button red and clickable. On top of that, the "将订单失效,请及时支付" tip is written after the if/else, so it overwrites the expired message in every case. I want the countdown text set inside the countdown branch only. I also want the expired branch to disable the button and give it R.color.gray. Because this method runs again on refresh, the default block has to reset the button with setEnabled(true). Without that, a disabled state would carry over to a later status. The payment-info section has the same problem: it hides the pay layouts by default but never restores mOrderOtherPayTv, so I reset it to VISIBLE there.

I prefer resetting at the top of the method over undoing the state in each branch. The existing code already works this way for visibility and background, and it stops stale state from leaking between statuses. Whether other branches ought to disable the button still needs a look. A test should check that an expired unpaid order shows "订单已失效", a disabled grey button and a hidden timer. It should also check that re-rendering as a payable order gives back a red, enabled button and the countdown tip.